Screens across the reader app set their load state with bare integers like notifyLoadStatus(1) and notifyLoadStatus(2). Nobody can tell from the call which state is meant, and a wrong number goes unnoticed. Every loading and success call site should name its state through the load-status view's own constants, and on-screen behaviour must stay exactly the same.

In the search result fragment, a new search resets pageIndex and totalPages to 1, calls notifyLoadStatus(1) and hides both recyclers. The response consumer calls notifyLoadStatus(2) before it reads response.data. The same bare 1 and 2 show up in the book detail, comment, message, issue list and category screens. Readers have to guess or rely on comments such as "enters load state 1" to know that 1 means loading and 2 means success. I want to use KMLoadStatusView.STATUS_LOADING and STATUS_SUCCESS, which will need an import of com.km.widget.loading.KMLoadStatusView in this file. I'd rather lean on the widget's constants than define local ones in a base class, so there is a single source of meaning.

The constants must equal 1 and 2, or this becomes a behaviour change. I need to confirm that in KMLoadStatusView before switching anything. I'm only swapping loading and success here. Other literals such as 3 and 4 in the category and message screens stay as they are for now and probably deserve the same treatment later. No new logic is involved, so a compile plus a quick check that the search, retry and detail screens still show the spinner and then the content is enough.